The board screen's hero rows and tier chips no longer line up with the current board data model and with the hero detail page. The detail page computes win rate over decided games and reads per-game kill, death and assist averages from the model's current fields. The board rows still read the older row, tier and accumulator fields and the older restart holder. I want the board list to build against the current model and to show the same win rate and K/D/A averages as the hero page for the same hero, so the two screens never disagree.

In `BoardComposables`, each stats row takes `row.games` as the win-rate denominator. It shows the placeholder when that is zero or negative, and otherwise formats a percentage with `Locale.US`. It then prints "场均" with `formatAverage` over `row.kills`, `row.deaths` and `row.assists`. The tier chips map each `HeroTier` to a `Pair` of `tier.id` and `tier.label`. `formatAverage` reads `accum.count`, and when that is positive it formats `sum / count` to one decimal. The hero detail screen now uses `hero.decided`, `hero.k`, `hero.d` and `hero.a`. The same hero can therefore show a different win rate on the board than on its own page whenever some games are undecided, and the old field names will probably no longer resolve.

The fix is to read the model's current names and make nothing else differ. The win rate divides by `row.decided`, so undecided games drop out just as they do on the detail page. The averages come from `row.k`, `row.d` and `row.a`. Chip ids come from `tier.key`, and `formatAverage` checks and divides by `accum.n`. I considered keeping the old names through accessors on the model. That would leave two spellings of the same data, and the detail screen has already moved to the new ones. The `Lazy` import becomes `kotlin.Lazy` so it is the same type the other code hands over.

The tier chips restart path registers its `updateBlock` in two places. One is the early return when `chips` is empty (index 0). The other is the normal end of the group (index 1). Both now use `HeroListComposable`, and the arguments stay the same: chips, selectedId, onTierClick, changed, and the index. The name is unclear for a tier-chips restart, so I still need to confirm that this class's constructor takes those arguments. I also need to confirm that for indices 0 and 1 it calls back into the tier chips function, and not into some other composable. Otherwise a recomposition would draw the wrong thing. The rest of the repo still needs checking for callers of the old field names and of `TierChipsRestart`.

Tests should check that the board row's win rate matches the detail page when decided games differ from total games. A row with 0 decided games must show the placeholder. `formatAverage` must give the one-decimal `Locale.US` string when `n` is positive and the fallback when `n` is 0 or the accumulator is null. Chip pairs must carry the tier's `key` together with its label.